Game messages arriving in the room web view are parsed with a generic-type helper whose name, `app.reflect.a_2`, and method, `d()`, are unclear. Nobody can tell what it does or trust it. The wanted outcome is that this parsing, and the same pattern across the project, relies on Gson's standard type-capture mechanism, so the code is readable and maintainable.

Right now RoomGameLoadExt parses the incoming payload with JsonParser into a JsonObject. It then calls Gson's fromJson with a Type obtained from an anonymous subclass of a_2<GameMessage> through d(). Judging by how it is used, a_2 is probably a generic base class that captures its type argument the way Gson's TypeToken does, with d() returning the captured Type. Its name says none of that. I swap it for Gson's own TypeToken, which the project already depends on, and read `.type`. Parsing then depends on a well-known class. The anonymous-subclass form stays, because that is what keeps the generic argument at runtime.

The same helper shows up in many places: the *Lazy subclasses in app.maintab, RewardRecordListTypeA and RewardRecordListTypeB, AppSwitch, RoomWebGameView, FruitGameDialog and OpenRedEnvelopeViewModel. All of these move over together, and every d() caller becomes `.type`. Doc comments that still mention d() probably need updating too. Whether a_2 can be deleted needs a look at the rest of the code. A test should check that a sample payload still parses into a GameMessage with the same fields, and that list types such as List<EmoticonItem> keep their element type.